The three save paths (sharing, blend and sticker) each carry their own inline copy of the "can't create directory" handling. It shows a toast and clears the dialog's dismiss listener. That handling should live in one place so the three paths cannot drift apart, with no change to what users see.

Today, when the save folder can't be made, SaveImageRunnable2 logs the failure and posts a lambda to editor.runOnUiThread. The lambda shows a long toast with R.string.create_dir_err and sets the dialog's dismiss listener to null. The dialog then closes without opening the share screen. BlendSaveTask and StickerSaveTask post the same lambda, with only the variable name (activity rather than editor) and the comment naming a different next screen. The project is already moving anonymous runnables into named classes, as with AutoEraseDoneTask and StickerLoadedRunnable, so I am pulling this one out too rather than keeping three copies.

I'm adding a package-level runnable that takes the Activity and the Dialog, and each task passes its own editor or activity. The toast import goes away from all three files. Timing stays the same: the runnable is still posted to the UI thread, so the caller's dismiss listener is already set when it gets cleared. A test should force the mkdirs failure and check two things: the create_dir_err toast appears, and dismissing the dialog opens no next screen.